The argument-reading code in MoneyTransferChoiceDialog stores the fragment's arguments in a local named `theBundle`, which reads awkwardly and does not match usual Android naming. Rename it to `args` so the code is clearer. The dialog's behaviour should stay exactly as it is.

The dialog calls getArguments() and, when the result is non-null, reads the title from the "mTitle" key with an empty-string default and the list from "mListData" via getStringArrayList. The local holding the Bundle is called `theBundle`. The article prefix adds nothing, and `args` is the name most fragment code uses for this, so I am renaming it. Only the variable changes. The null check, the key strings, the "" default and the assignment to `items` all stay as they are.

The existing comment notes that a missing "mListData" key leaves `items` null. The adapter is then built with null, and onResume skips the refresh. That remains true, and I am not touching that path. The variable is local to this method, so nothing else in the file needs editing. A test would only need to confirm that title and items still come from those two keys. It should also confirm that a missing list still yields null.